Several classes still size lists through an unclear helper, `v2.a.k.c.H(list, 10)`, instead of the standard Kotlin collection utilities that other code here already uses. This makes the code hard to read and ties it to an obscure dependency. The goal is to call the standard library everywhere, with behaviour unchanged.

In `WorkoutCollectionInteractor` the filtered workout list gets mapped into a new `ArrayList`. Its initial capacity comes from `v2.a.k.c.H(arrayList, 10)`. The name says nothing about what the call does. The same call shows up in the filter actions, loaders and mappers, and those use it the same way, with 10 as the fallback size. It matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size of a `Collection` and the default for any other `Iterable`. I'm swapping in that call and adding the `kotlin.collections.CollectionsKt` import. The file already imports `EmptyList` from that package. Keeping the argument at 10 keeps allocation the same.

Two of the other files use sibling helpers, `h2`, `v0` and `A3`. They map to `listOf`, `flatten` and `throwIndexOverflow`, and I'm replacing them at the same time so the obscure import can go away. Files that are not part of this pass probably still call `v2.a.k.c`, so I still need to look before dropping the dependency. Capacity has no effect on results. A test only has to show that the mapped items come out in the same order and the same number as the filtered input, including when the input is empty.